When the IBAN field's error is cleared in the VAT payment transfer form, the reset should reach the VAT payment screen's view model. Today this path casts the second argument to the wrong view model type and publishes to the wrong stream. As a result the cleared field never reliably shows up for that screen's observers.

In case 0 of the `invoke` switch, the dispatcher takes a `TransferFormBuilder` and a view model. It reads `primaryInput`, clears `hasError`, calls `notifyChanged`, and pushes the same model through `viewModel.inputUpdates.j(...)`. The second argument is cast to `TransferFormViewModel`. This dispatcher is wired for the VAT payment flow, though, so the object passed in is probably a `VatPaymentViewModel`. If so, that cast would throw at runtime. The field being cleared is also the IBAN input specifically, and the builder exposes it through `getIbanInput()`.

I'll cast to `VatPaymentViewModel` and read the input through `getIbanInput()` in both places. The update goes to `getUpdatedItemLiveData().setValue(...)`, which I expect is the stream VAT payment observers watch, rather than `inputUpdates`. Using `setValue` assumes this runs on the main thread, and that still needs a look. The order stays the same: the flag is cleared, then `notifyChanged`, then the publish. A test should check that after dispatch the IBAN input's `hasError` is false and the live data holds that same instance.